The fence screen's code has hard-to-read names. The address label field is misspelled as `tvAdess`, and the marker options built for the current position are named `ooA`. Both should get clear, correctly spelled names so the activity reads like the rest of the codebase and is easier to maintain. This is part of a wider naming cleanup across the map screens, and behaviour must not change.

In FenceActivity two names get in the way. The field bound to R.id.tv_address is declared as `tvAdess`, a misspelling of "address". It is assigned in the initialisation code and written to in the reverse-geocode callback, which sets it to the address plus the semantic description. The local that holds the MarkerOptions for `currentLatLng` is called `ooA`, a name that says nothing about what it holds. I'll rename the field to `tvAddress` and the local to `markerOptions`. That matches the naming used elsewhere, for example LocationFragment already uses `tvAddress`.

These are pure renames. The layout id `tv_address` stays the same, so no resource or XML change is involved, and the overlay is still added to `mBaiduMap` right after the circle. Since `tvAdess` is a private field, every reference to it should be inside this class: the declaration, the `findViewById` assignment and the `setText` call in the geocoder listener. The compiler will catch any I miss. `ooA` is local to the method that draws the circle and marker. No new test is needed. The check is that the project compiles and the fence screen still shows the city name, the address and the marker after a map tap.